Session values such as the tenant id, language, country number and app context are read through a tracking helper, even by code that has nothing to do with tracking. These values should come from the base SDK entry point, so that paywall setup, web views, push checks and player init share one source.

Right now the paywall init payload builder defaults its tenantId parameter to TrackUtils.getInstance().getmTenantId(). Other modules do the same: the web view params, the push notification check, the media player init and the safemo check in ServiceContext. The URL manager instead reads the tenant id from A4xContext. So there are two sources for what should be one value, and a tracking utility is acting as the holder of configuration. I am moving these reads to BaseSdk.getInstance(), which offers getmTenantId and, elsewhere, language, countryNo and getmContext.

In this file it is only the import and the default argument, and callers that pass tenantId explicitly are not affected. I need a project-wide search for any remaining TrackUtils reads of these getters. I also need to confirm that BaseSdk is set up before any of these call sites run. A test should check that the payload's default tenantId equals BaseSdk's value.